Favorites sync misbehaves across category types. Phrase categories (type 7) read and write the sentence type's default-category preference, so the two types overwrite each other's default. Categories deleted on another device are never removed locally, because the removal marker is not recognised. Syncing one type wipes pending offline deletions belonging to other types, so those deletions never reach the server. The version row for a renamed category is keyed differently from how the version store names it, so it is never cleared. A cursor can also leak when reading fails. Each type's favorites should sync independently and correctly.

Several places in the repository pick a preference key for a type's default category. Today that choice is a plain two-way branch: type 1 gets "default_scb_fid" and every other type gets "default_sentence_fid". Phrases are type 7, so creating, renaming or removing a phrase category reads or writes the sentence default. The two types then fight over one value, and a phrase fid can end up as the sentence default. I will make all three sites (new category creation, the rename/alias branch of the sync merge, and the removed-category branch) map 7 to "default_phrase_fid" and keep sentence as the fallback. A small shared helper would be tidier, but I am keeping the change local and matching the existing inline style.

The removed-category check is plainly wrong. The comment says buildSyncData writes a removed category as "0|...", and the code tests jjData.startsWith("0"). A timestamp prefix essentially never starts with zero, so remote deletions fall through to the normal update path and the category lives on locally. The test should be endsWith("|0"), and I will correct the comment to show the real shape. I should still check buildSyncData to confirm that a live category's payload cannot also end in "|0". Otherwise an ordinary entry would be misread as a delete.

In the rename branch, the row deleted from table_data_center_version is keyed as "$type_$fid". The version store probably builds its serverTag through SyncVersionStore.buildServerTag, using the type's tag string and not the numeric type. If so, the delete never matches, and the stale version for the old fid stays behind. I will build the key the same way the store does, from tag and fid. It needs a check that `tag` in that scope holds the same value used when these rows are written.

After merging, the offline-data cleanup runs "delete from table_scb_word_new where uid=? and state=?" with state 3 and no type filter. The lines around it are all scoped by type: the state reset for words and the category delete. This sync run handles one type, so it currently deletes pending-deletion words of other types before their own sync has pushed them. Those deletions are lost and the words come back from the server. Adding the type condition makes it match its neighbours.

The category-loading loop opens a cursor, walks it to compute uwid and num, then calls closeCursor. If anything in that block throws, the cursor leaks. I will wrap the read in try/finally so closeCursor always runs. The logic inside stays the same, and closeCursor is presumably null-tolerant, since it is already called on a possibly null cursor.

Tests should cover several things. A phrase category created when no default exists must set "default_phrase_fid" and leave "default_sentence_fid" untouched. Renaming and removing a type-7 default should update only the phrase key. A sync payload of the form "time|0" must delete the category and its words locally. A name-based payload must not trigger that delete. Syncing type 1 with state-3 words of type 7 present must leave the type-7 rows in place. A rename should clear the version row whose serverTag comes from buildServerTag.